The home screen still reads the signed-in user's gender through the older UserServer holder, while other screens such as the radio detail page read it from UserCache. The home screen should use the same cached user so the initial tab choice matches the rest of the app.

In initView, HomeFragment calls UserServer.getUserInfo() twice to pick the starting gender. A gender of 0 keeps the default of 2, a gender of 1 gives 2, and any other value gives 1. Elsewhere, RadioDetailFragment already gates comments on UserCache.getUserInfo() for the VIP and verification checks. So two access points for the same user coexist. If they ever hold different data, the home tabs could be chosen from a stale or empty user while other screens see the current one.

The fix is narrow. I swap the import and both calls to UserCache and leave the branching exactly as it is, because the mapping itself is not in question. I don't want to cache the gender in a local or restructure the checks in the same step. Whether anything still imports UserServer, and whether it can then go, still needs a look across the project.

A test should pin the mapping against a cached user: 0 leaves 2, 1 gives 2, and 2 gives 1.